Pausing and resuming the app while it is outside a game should start it again from the first splash screen and replay the title tune. The title tune does not reliably play again after a resume, so a return to the app can be silent.

The start test currently covers only the first launch: the splash screen appears, a key press follows, and the main menu lists the expected items. Nothing exercises a pause and a resume. In SoundPlayer, a sound whose entry in column 3 of soundTable is 0 has its data set to null after use. Its load flag in column 2 is left as it was, though, so a later play probably treats it as loaded and skips loading it again. That is likely why the title tune can fail to return. Resetting that flag when the data is dropped makes the next play load the sound again. This seems better than keeping the sound in memory.

For the test I drive the lifecycle the way the emulator host does: I get the MIDletAccess from MIDletBridge for phone.midlet, then call pauseApp and startApp on it. startApp can throw a checked exception, so the test method needs to declare throws Exception. Before pausing, I call phone.printed() once to discard the earlier output, including the first play of the title tune. The test then pins two things: screenId is 1 again, and the new output contains "Sound.play(1)".